The settle card builds its payment-method chip labels, split-payment amount field labels, remaining-balance row and change row through `CurrencyFormat`. Other screens (desk section, sale lines, today summary, totals, gym header) are moving their receipt and money formatting to `ReceiptFormat`. If the settle card stays behind, checkout text can drift from the rest of the app, and the formatting code stays split across two homes. The settle card should produce its method names, card-on-file label and money amounts from the same source as those other screens, with no visible change in behaviour.

Right now `SettleCard` calls `CurrencyFormat.cardLabel` for the card-on-file cue. It calls `CurrencyFormat.methodLabel(m, us)` for the chips in both method rows and for the labels of the two amount fields and the balance row. It calls `CurrencyFormat.money` for the remaining balance, `amountDue.grandTotal - paying`, and for the change row. Other screens are being switched to `ReceiptFormat`. There, method labels come from `paymentMethodLabel` and amounts from `formatMoney`. This card is one of the last places still on the old helper, and its method names (`methodLabel`, `money`) don't match the ones the others now use.

I plan to point every one of these call sites at `ReceiptFormat`, using `paymentMethodLabel`, `formatMoney` and `cardLabel`. I could keep `CurrencyFormat` as a thin delegate so this file doesn't need touching. But that keeps two names for each operation and makes later cleanup harder, so I'd rather move the callers directly. The arguments stay exactly the same: the method string plus the `us` flag, and cents plus `currencyCode`. So the only risk is whether the new functions produce identical output. I need to check that `ReceiptFormat.paymentMethodLabel` spells each method the way `CurrencyFormat.methodLabel` did, including any US-versus-other spelling. The today summary shows the same split, with "Check" versus "Cheque" chosen by an `isUsd` flag. I also need to check that `formatMoney` handles negative cents the way `money` did. If `paying` exceeds `grandTotal`, the balance row passes a negative amount. The change row only shows when `changeDue` is at least 0, so zero must still render.

The control flow stays as it is: the second method can never equal the first, `leaveOwing` still decides between an editable second amount and a derived balance, and the card-reader setup message stays as it is. Once every caller has moved, `CurrencyFormat` may have no users left, but that still needs a project-wide search before anything is deleted.

A test should pin the labels and amounts this card shows before and after the move. That means the method labels with `us` true and false, the card-on-file cue for a sample card, and the balance for grandTotal 5000 with 2000 paying, which should show 3000. It should also cover a negative balance and a change of zero.